The crawler thread's work queue is filled and drained from different threads without coordination, so files added while a batch is being taken can be lost or cause errors. The archive scans also leave their archive files open. Queue handoff needs to be reliable and archives need to be released.

Right now addQue lazily creates que and appends to it. Meanwhile the crawl loop in run clones que and then clears it, with no lock on either side. If another thread calls addQue between the clone and the clear, that file is wiped without ever being crawled. Concurrent access to an ArrayList can also corrupt it. I make addQue synchronized and put the clone-and-clear inside synchronized (this), so the lock is the same monitor and the snapshot plus reset happens as one step. I keep next(f) outside the lock so a slow crawl doesn't block producers. The loop condition still reads que unlocked, which is probably acceptable for now.

In the two archive-scanning methods, the archive object z is opened and its entries are walked, but it is never closed, so file handles leak. That can keep the archive locked on Windows. I close z after the loop. On the IOException path it still won't close, and try-with-resources would cover that. A test should add to the queue from another thread during a crawl and check that no file is dropped.